The places search ignores a place's title. Typing a place's name in the filter box does not find it unless the same text also appears in another field, such as the reference, residence or site. Users expect searching by the name they see to work, so the title should be searched as well.

In PlacesFragment, the filter takes textFieldInput.value and builds a list of a place's text fields: reference, residence, site and the others, six in total according to the comment. It lowercases each non-null field with the default locale and keeps the place if any field contains the query. Title is not in that list, which is why searching by name fails. The fix is to add place.title to the same list, so it goes through the same null check and lowercasing. I don't want a separate title check, because the list with any-match already handles this.

The comment after the list describes the empty-query case. An empty query matches any place with at least one non-null field, and a place whose fields are all null is never listed. With title included, that count becomes seven, so the comment needs updating. One side effect is that a place that has only a title now shows up for an empty query. Other files probably change too, so the Place model should be checked to see whether title is nullable. Tests should cover a query that matches only the title, matching with different letter case, and a title-only place appearing for an empty query.